FormHallBuilder can silently drop fields from the form model depending on how groups are declared or ordered. One case is a group inside a shedInParent group that depends on a property outside the list it is shed into. The other is a field naming a POJO group that a later property declares. Both fields should end up in the right group whatever the declaration order, since a lost field simply vanishes from the form.

When insertModel meets a shedInParent group, it puts each child straight into the parent list. But it calls the overload without the pendings list, so a child that depends on a property not yet in that list has nowhere to wait and is lost. The "dep" group depending on "on" inside the shed "flat" group shows this. Passing the group's own pendings list through lets the child wait and land later, so "outer" ends up holding "x" then "dep". Only groups already in groupsModel can be found. When a field names a POJO group whose property comes later, it finds only the placeholder entry for that name. Once the property is built, its fieldModel replaces the placeholder and the fields collected there are lost.

I keep the placeholder rather than reordering the properties, which would change the declared order. Before putting the real model into groupsModel, I carry the placeholder's fields into the built field list with insertModel. The test should pin "proxy[host]" before "note" and "d" nested under "dep".